The rank list's star entries no longer build, or no longer bind correctly, after the star list delegate's view-holder methods were reworked. The adapter should call the delegate under its current API so that star rows (view type 4) are created and bound again.

RankListAdapter hands view type 4 to starDelegate. Today onCreateViewHolder calls starDelegate.createViewHolder(parent, viewType), and onBindViewHolder casts the holder to RankStarListDelegate.RankStarListViewHolder and calls starDelegate.bindViewHolder with the position and getItemData(position). RankStarListDelegate is probably being moved onto a base type whose entry points are onCreateViewHolder and onBindViewHolder with the same arguments, so the old names no longer fit. Keeping bridge methods under the old names in the delegate would work but leaves two ways in. Updating the two call sites keeps it to one.

Only the star path changes. commonDelegate still uses createViewHolder in the default branch, and the page-state case still builds a PageStateViewHolder directly. I still need to check that the delegate's new methods take the same arguments, and that no other adapter calls the old names. A test should show that a type-4 item creates a RankStarListViewHolder and binds the right item data for its position.